The around-advice closure for the keyword-item click path replays into a fragment helper with a generic, unclear name, and it unboxes the position through an opaque converter. It should route to the fragment's title-more click body and unbox the position as a plain int, so the aspect-wrapped click behaves as the fragment defines it.

Right now the closure reads the fragment, view model, activity and RecommendKeywordItem from state slots 0–3. It passes slot 4 through Conversions.a, because that parameter is a primitive and not an object. The JoinPoint sits in slot 5. All of this goes to RecommendKeywordsFragment.callViewModelWithKeywordItem. The fragment is being reorganised so that each join point has a named body method, and the sibling closures are being retargeted to match: the section closures go to onClickHotTopicBody and onClientShowHotTopicBody, and the callback closure goes to bindHistoryDataBody. This closure needs the same treatment. Its target becomes onClickTitleMoreBody, and the unboxing goes through Conversions.intValue, since the position is an int.

I keep the slot order and the null return exactly as they are. A mismatch between the closure and the body signature would fail at link time or call the wrong target. A test should drive a title-more click through the aspect and check that the int position reaches the view model unchanged.